When the document bounds detector receives an image with fewer than three channels, it splits the image into per-channel Mats only to release them right away. This allocates and frees memory for nothing on every frame. The channel split should happen only when the gradient path actually uses it.

The detector currently calls Core.split on mat before it decides anything. It then checks channels.size < 3. If the check is true, it releases every split Mat and passes mat straight on to contour search. So for images with one or two channels we pay for allocating and copying each plane, and then for releasing them. If a future edit returns early, those Mats could also leak. The simpler fix is to ask mat.channels() for the count and move the ArrayList creation and the Core.split call into the else branch. That branch is where channels[0] and the per-channel gradients are used.

This also makes the release call in the short path unnecessary. I still need to check that the else branch frees the split channels after it accumulates them. A test should feed in a single-channel image and a three-channel image. It should confirm that the first image still goes straight to contour search and that the second still produces the same merged gradient result.